Some local variable names in the setup hardware and network checks are misleading or too terse. In HWinfo the setupDell instance is just called `d`. In the NetStart IP-loading block, the setupReadEx instance is named `sPutIni` even though the code only reads from it. The per-iteration string `sIP` holds a profile key, not an IP address. Anyone maintaining this code has to stop and work out what each one really is. The names should state each variable's role, and behaviour must stay exactly the same.

Today HWinfo builds a setupDell as `d`, and when Autry.AutryisServer is true it calls `d.PCIEnumerate()` and logs a failure if that returns false. Further down, the NetStart block builds a setupReadEx called `sPutIni`. It parses NetStart.IPNumber from stationTemp with Integer.parseInt, then loops from 0 up to, but not including, totalIP. Each pass forms "NetStart.IP." plus i into `sIP`, reads that key, adds the value to vIP, and on i == 0 also stores it in Ipaddress. The problem is only naming. `sPutIni` suggests writing, but every call on it is GetProfileString. `sIP` reads like an address, but it is the key used to look one up. `d` says nothing.

I am choosing plain local renames: `pciCheck` for the setupDell, since its only use here is the PCI enumeration check; `iniReader` for the setupReadEx; and `sIPKey` for the key string. I could instead cache the value read for each key in a local, since it is fetched up to three times per pass. That would change the number of profile reads, though, and this task promises identical behaviour, so I am leaving the calls as they are.

Every use of these variables sits inside the same method bodies, so no other file or field has to change. I still need to confirm that no leftover use of the old names remains in either method, or compilation fails. The existing comment already notes that a non-decimal NetStart.IPNumber makes Integer.parseInt throw, and that stays true. A test should pin down unchanged behaviour. With IPNumber set to 2, vIP should hold NetStart.IP.0 and NetStart.IP.1 in order, and Ipaddress should equal the first. With IPNumber set to 0, vIP should be empty. The PCIEnumerate failure path should still log on servers.